A recommendation list item crashes while binding when its data has a cover list that is present but empty: the code reads the first cover entry without checking size. An item with no covers should bind without crashing, just as one with no cover list does.

In the binding's executeBindings path for RecommendItemBindingImpl, the code reads cover[0] only when cover is non-null. The comment there even notes that a non-empty list is required, but the condition guards only against null. So an empty list reaches cover.get(0), which throws IndexOutOfBoundsException and takes down the bind. I want the empty case to behave like the null case, with cover0 left at its default so the later cover[0].url read sees no entry.

The smallest fix is to extend the existing condition with !cover.isEmpty() and reword the comment to match. I prefer this to catching the exception or checking size() > 0 elsewhere, because it keeps the same shape the generated guard already has. A test should bind an item whose cover list is empty, another with a null list, and another with one entry. It should check that the first two don't crash and that the last still uses the first url.